When the song list response cannot be parsed, the main song list fragment shows a "Failed to load contents" toast and then behaves as if loading succeeded. It should instead handle a malformed response exactly as it handles a failed network request, so the user sees the same failure behaviour in both cases.

Right now the JSONException branch inside the success listener has its own ad hoc recovery. It shows a toast, removes the spinner if songListLayout has more than one child, builds a new SongListAdapterRecycler from whatever ended up in songs, and makes songList visible. That copy can drift from the real error listener. It also presents a half-parsed list as if it were a normal result.

The simplest fix is to route the parse failure into the request's own error listener. I wrap the exception in a Volley ParseError and pass it to stringRequest.getErrorListener().onErrorResponse. That way one code path decides what a failed load looks like, and I don't duplicate it again. I still need to check that stringRequest is reachable from inside the listener, for example as a field or a final reference, and that the error listener does not assume a network response is present. A test should feed malformed JSON and check that the UI ends up in the same state as after a network error.